Reporting a comment or user from the report screen still sends its complaint request over plain HTTP. Every complaint endpoint, for all report types, should use HTTPS with unchanged paths and parameter names, to match the app's other API calls moving to HTTPS.

In ReportFansActivity, complain(int type) picks httpUrl from a chain of type checks. Types 0 to 3 are the news, trace, image and statuses comment complaints. Type 4 is the user complaint and also sets id to "uid". Type 5 is the statuses complaint and sets id to "sid". All six literals hard-code the http scheme. The fix is only the scheme: each literal gets https, and the paths and the id assignments for 4 and 5 stay as they are. If type falls outside 0 to 5, httpUrl is left untouched, and I keep that behaviour.

The repeated prefix tempts me to pull out a shared base-URL constant. I keep the literals because ReleaseCommentActivity is getting the same scheme-only edit, and a refactor would make this change larger than it needs to be. Other screens probably hold hard-coded http URLs too, so they still need a look. A test should check that every type yields an https URL with the same path as before, and that types 4 and 5 still set id.